Scanning a QR code in the product selection screen can crash the app. A product-detail code whose text after the first "=" is not an integer, or one of the other recognised code types carrying malformed fields, throws instead of being rejected. Such codes should produce the usual "请选择正确的二维码图片扫描" toast and leave the screen usable. The chosen products, sent back to the order screen as a "CommeditySelector" broadcast, also go out system-wide. That delivery should stay inside the app, in step with how the order screens now listen for it.

When a scan result contains "product-detail", the code takes everything after the first "=" and passes it to Integer.valueOf. That throws NumberFormatException for any non-integer text, such as "abc" or an empty value, and nothing catches it, so the activity dies. The other branch derives type_code and, unless it is -1, switches on it. Those cases probably parse ids out of split pieces of the scanned string, so a short or non-numeric code can raise NumberFormatException or ArrayIndexOutOfBoundsException. The same switch in RepertoryDetailActivity and the order screens is getting matching guards, so I want this screen to behave the same way.

For the product id, I catch NumberFormatException around the parse, show the existing toast and break. That matches how the type_code == -1 path already leaves, and it means getProductList is never called with a stale or missing productId. For the type switch, I wrap the whole switch rather than each case, catching both exception types with one toast. That keeps the cases untouched. Validating every field up front would copy parsing logic that already lives in the cases.

The selection broadcast changes from sendBroadcast to LocalBroadcastManager. SellOrderActivity now registers its CommeditySelector receiver through LocalBroadcastManager, and a global send would never reach it. I still need to check every other receiver of "CommeditySelector", and of whatever action the else branch sends, so that none is left on the global channel. A test should cover three things. A "product-detail?id=abc" scan shows the toast without crashing and without a request. A valid id still requests with offset 0, size 30. Confirming a selection delivers orderItemList to SellOrderActivity's receiver.